The Android voice receiver loses track of the active audio mode whenever no mode handler is registered. The paused flag can also be read stale across threads, and a pending Bluetooth timeout keeps running after the receiver stops. The receiver should keep consistent state in all three cases so mode switches, pausing and shutdown behave reliably.

Right now, in the mode-change path, `currentMode` is assigned only inside the `voiceModeCallback != null` branch. So with no handler set, the receiver clears `waitingForMode` but never records the mode it has switched to. Later logic that compares against `currentMode` then works from an outdated value. The handler's presence should only decide whether someone gets notified, not whether the state changes. I'll move the assignment out of the branch, keep the callback conditional, and update the comment to match.

Two smaller issues. `paused` is a plain boolean, but it is probably toggled from the UI thread while the receiver thread reads it, so I'll make it volatile. A full lock isn't needed for a single flag. In the shutdown path, `running` is cleared and the terminate handler runs, but `bluetoothTimeout` is left armed, and it could fire on a dead receiver. I'll cancel it before clearing `running`. Tests should check three things: `currentMode` changes even with a null handler, the handler is still notified when it is set, and the timeout never fires after termination.